Submitting a barcode product from the select action builds a submit object that also acts as the coroutine block itself, taking a trailing null continuation slot and loosely typed arguments. The submission should become an ordinary object launched from a small block, so the flow is easier to follow. What the user sees must not change.

Right now the action reads onDone, builds a BarcodeSubmitCoroutine from the callback, apiClient, product, d, mealType, str, requestId, context, that action, mutableState and a trailing null, and hands it straight to l7.C_2.u with flag 3. It then returns N6.p_2.a at once. Because the object is its own launch block, its constructor has to carry that null continuation argument. That mixes "what to submit" with coroutine plumbing. The sibling code for the sync progress and the sheet-dismiss fade-out is moving to the same shape: a plain object or function, with a lambda that forwards the launch continuation to it.

I will construct the submit object without the null. The callback becomes a Function1, the action a Function0 and the state a MutableState. The launch block becomes a lambda that calls its run method with the continuation. Every other place that builds BarcodeSubmitCoroutine, and its own body, still needs a look so the new constructor and run line up. Each call still builds a fresh submission. A test should check that invoking the action returns Unit immediately, starts exactly one submission, and that the outcome reaches only the callback, onDone and the state.